The São Luís NFSe lot-receipt response is re-serialized and re-parsed using the platform default charset, so accented characters in the returned XML can come back corrupted on servers whose default encoding differs. The response should be read consistently as UTF-8 regardless of server locale.

Right now the raw response from `call` is parsed into a document with `StringUtil.StringToXmlDocument`, turned back into a string by `FilaScanner.extractDocument` without any encoding argument, and then converted to bytes with a bare `getBytes()` before the final parse under the shared `BUILDER` lock. The bare `getBytes()` uses the JVM default charset, and the serialized XML probably declares or assumes UTF-8. On a host running with something like a Latin-1 default, the byte stream and the declared encoding disagree, and names or messages with accents get mangled or fail to parse.

I want both steps to agree on one explicit encoding. So I pass "UTF-8" to `extractDocument`, assuming that overload exists with a charset parameter, which still needs a check, and I use `getBytes("UTF-8")`. That adds a checked `UnsupportedEncodingException`, so the enclosing method's throws clause needs a look. A test should feed a response with accented text and confirm it survives the round trip whatever the default charset is.